The user directory test in PeopleJobsTest counts the directory list's rows through the RecyclerView adapter's itemCount. That count also includes the loading row shown at the end of the list while another page is pending, so the test's checks on how many profiles are listed after loading, paging and searching are unreliable. The test should check the number of actual profiles, not rows, so it verifies paging and search behaviour correctly.

The test opens the directory, waits for "Guest 01", then asserts that itemCount is 40. It scrolls until itemCount exceeds 40, searches "lind" expecting exactly one row, and clears the query expecting more than 40. The list's adapter is probably a HeaderFooterAdapter that adds a loading row at the end while more pages are pending. If so, itemCount is one higher than the number of profiles. The first assertion can then see 41. The scroll condition can pass as soon as the footer appears, before the second page has loaded. The "== 1" check after the search can also be off by the footer.

I'll count profiles through a small lambda that casts list.adapter to HeaderFooterAdapter<*> and calls getCount(). That should be the item count without header and footer rows, but I still need to confirm it excludes them. Checking the last row's view type or subtracting one by hand would depend on details of the footer. Waiting until profiles() > 40 also matters for ordering. A new search probably cancels a page that is still loading, so the search must start only after the second page has actually arrived. I'll note that in a comment. I'm keeping the same checks: 40 on the first page, more than 40 after scrolling, exactly one result showing "Tomas Lind", and more than 40 after a blank query. I'm also adding the import.